The items in the profile "replies" list use field names (id, outId, commentId, toUser, fromUser) that read like the new comment-reply model but mean different things, which invites mix-ups. I want clear, distinct names, and the list should stop reading `comment_id`, which the item no longer needs.

Right now `ProfileCommentParser.parse` builds a `ReplyFragment.ReplyItem`. It reads `id`, `out_id`, `comment_id`, `content` and `comment_content` from the JSON and `create_time` as a long. It takes `toUser` from `AppSession.getLoginUser()` and builds `fromUser` from the sender fields, including a required `level`. The comment model's `Reply` now has its own `id`, `commentId`, `fromUser` and `toUser`. When two classes share those names but mean different things, the code is easy to misread. I'm renaming the inner item's properties to match its role: `replyId`, `parentId` (from `out_id`), `replyUser` (the session user), `quotedContent` (from `comment_content`) and `author`. I'm also dropping `commentId`. I'm not reusing `Comment.Reply`, because that class has no field for the quoted content or the parent out_id, and the fragment depends on `ReplyItem` being an inner class.

`ReplyItem` and any adapter code that uses its getters have to be renamed in step with this. I'll check that nothing still reads `commentId`. Since `comment_id` is no longer read, a missing `comment_id` no longer aborts the list. Every other field is still required. A test should parse a sample object and check each renamed value. It should check that the reply user is the session login user, and that a missing `level` still throws `JSONException`.